ActiveResources is hard to read and maintain because its fields and one of its methods have single-letter names: a, b, c, d, plus a method b that shares a name with the executor field. Anyone reading the cleanup path, or the background runnable that drains the reference queue, has to work out what each letter means. I want these members given descriptive names that say what they hold and do. Behaviour must stay exactly the same, and every caller, including the Kotlin runnable, must keep compiling.

Right now ActiveResources keeps four things under opaque names. a is the retention flag, set to false in the constructor and passed to each QueuedRequest. c is the HashMap from Key to QueuedRequest that activate fills and the cleanup method empties. b is the single-thread executor created in the constructor. d is the ReferenceQueue given to each QueuedRequest. On top of that, a method called b takes a dropped QueuedRequest, removes its key from the map under the lock, and then handles cacheability. Having a field and a method both named b makes it even harder to follow. I'll rename them to isActiveResourceRetentionAllowed, activeRequests, cleanupExecutor, referenceQueue and cleanupReference, since those describe each role.

This is a pure rename. I'm not touching logic, locking, or the order of work in the constructor. The executor is still started with a DeferredActionRunnable of kind 18. In activate, any previous entry still has its resource nulled and is cleared. I'm renaming the fields and the method in place rather than adding accessors or wrapping the old names. Keeping both names would leave the confusion in place and make the public surface bigger.

The fields and the method are public, so every reference outside the class has to change with them. The DeferredActionRunnable loop that calls target.b(target.d.remove() as QueuedRequest) must become target.cleanupReference(target.referenceQueue.remove() as QueuedRequest). Any other users of a, b, c or d on ActiveResources still need a search across the project. A test should check that a resource activated and then released through the reference queue is removed from activeRequests. It should also check that re-activating the same key clears the earlier QueuedRequest, so the rename leaves behaviour unchanged.